The heat pump access position popup is hard to read and maintain. Its show and dismiss animations are built through single-letter classes and methods whose meaning cannot be told from the code. The helper that enlarges the checkbox tap targets is named as if it delayed clicks. The close and confirm view IDs follow a different naming style from the rest of the popup. I want the popup to use clear, descriptive names throughout, with the same behaviour: the same slide-in and slide-out, the same tap targets and the same click handling.

Right now the popup hooks onCancelClick to binding.closeImage and onConfirmClick to binding.confirmImage. It calls clickDelay(8.dp2px()) on both position-mode checkboxes before setting their checked-change listeners. It builds its animations as c.a().e(h.z).h() for showing and c.a().e(h.D).f() for dismissing. clickDelay takes a pixel distance, so I think it enlarges the touch area rather than throttling clicks, which makes the name misleading. The animation chain cannot be read at all. From how the popup is meant to behave, I take it to be a translation in from the bottom and back out to the bottom, but I still need to check that h.z and h.D really map to those directions before I replace them.

I'm switching the imports to the descriptive helpers: expandClickArea and dpToPx from com.galrador.efmap, and AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I'm also moving the binding to the ivClose and ivConfirm IDs. I'm not wrapping the old calls in local aliases, because that would leave two names for one thing. This only compiles if the new helpers exist, if the popup layout's close and confirm views are renamed to match, and if the animation classes expose those names. Other screens that still import clickDelay, dp2px or the short animation classes will probably need the same update.

A test should check three things. Tapping the close and confirm views still calls the cancel and confirm paths. Both checkboxes get a hit area 8 dp larger than their bounds. The show and dismiss animations are bottom translations, so the slide direction stays the same.